The DNS-over-HTTP lookups have resolver addresses hard-coded, both the self-hosted service and the primary and fallback public resolvers. They cannot be pointed at another server, such as a local one for testing, without a rebuild. Deployers want to choose them through the system properties `app.dns.self`, `app.dns.public1` and `app.dns.public2`. When a property is unset, no request should be sent.

Right now `ThirdHostInfo` builds a literal https URL to one public resolver in a background thread. In what is probably its failure path, it retries once against a second literal address. When `oneMore` is already true, it clears `isBusying` instead. `SelfHostInfo.lookupFromServer` also hard-codes its service address. So the only way to redirect these lookups is to edit the source. I will add a static helper on `HostInfo`. It reads a base URL from a named system property and appends the existing path and query, so each caller keeps its own `/resolve?...` or `/dns?host=` suffix. Only the scheme, host and port part becomes configurable.

If a property is unset or empty, the helper returns null. `get()` then returns null straight away and opens no connection. This fits the contract it already documents, which returns null on any failure. Callers then probably take their usual failure handling. In `ThirdHostInfo` that should move on to the second property, and after that, to clearing `isBusying`. I still need to check that each caller handles a null body without throwing. Tests should cover two cases. With a property set, the URL must be exactly the base followed by the path and query. With it unset, `get(null)` must return null and nothing is sent.